Many activities read required intent extras (such as DID_SN, SN, ACCOUNT_UUID, ORDER_NUMBER) through a delegate named `u`, whose name says nothing about what it does. Reviewers cannot tell at a glance how a missing extra is handled. These reads should use a clearly named longan delegate that keeps the current behaviour.

Today DIDDusinessCardActivity declares `snExtra: String by u("DID_SN")`. The same `u` delegate appears in PersonalCenterActivity, both QR code activities, BadgeActivity, GuideActivity and others. Nothing about the name `u` tells a reader whether an absent extra throws, returns null or falls back to a default. Since these properties are non-null Strings, the delegate probably fails when the key is missing. I want to switch to longan's `safeIntentExtras`, which probably has the same non-null contract under a name that explains itself.

I could have used `intentExtras` with a default, as MovieTheaterSelectionActivity does for `filmId` and `cinemaName`. That would change behaviour, though: a missing key would quietly become an empty string instead of surfacing the problem. So I am doing a straight rename and not changing any default.

Every `com.dylanc.longan.u` import has to be replaced, including in files I have not opened yet, or the old import will be left unused. Call sites that pass an explicit type argument, like `<String>`, should keep it, and the others will infer the type from the property.

Tests should confirm two things. When the extra is present, the value is read unchanged. When the key is absent, the outcome is the same as before.